Login and the second auth call both catch every Throwable and turn it into an error response. That swallows coroutine cancellation, so a cancelled login keeps running and reports a bogus error. Separately, a successful login response with no `data` crashes the app. Cancellation should propagate normally, and a missing payload should come back as a generic error rather than a crash.

Both request functions in AuthRepository wrap the HTTP call in `catch (e: Throwable)`, log it with Timber and map the exception to an ApiResponse error through an ordered chain of branches. Because CancellationException is itself a Throwable, a cancelled coroutine gets logged and turned into an error result. It is not rethrown, so structured concurrency breaks and the caller may show an error for a screen the user already left. I want to rethrow CancellationException first, before the Timber call. Adding a branch to the ordered mapping would not do, since that chain builds return values and never rethrows. I'll do the same in the second catch block, which its own comment says should mirror login.

On the 200 path, `loginUserTypeResponseDTO.data!!` throws when the server sends a success body without `data`. It runs after the try, so nothing catches it. I'll return a GenericError with `message` null and `errorMessage` "Something went wrong" instead. The early return has to come before `userTypes.clear()`, so the list keeps its previous contents, as it does after the other failures. Tests should cover a cancelled call that propagates cancellation, a null `data` that yields GenericError with userTypes unchanged, and the normal success path that replaces the list.